Analytics events keep reaching every tracker even after the user declines tracking. Once tracking is turned off, events should be dropped quietly. The send call should still complete normally, and events should flow again when tracking is turned back on.

Today, sendWithCallback in DefaultHFAnalytics defers a stream over the trackers picked by selectTrackers. It calls sendTrackingEvent for each one on TRACKER_SCHEDULER, so nothing in it ever considers consent. I want a switch on HFAnalytics that callers can flip when the user changes tracking consent. I'll put the flag beside trackerList in the companion object, not on the instance. That way the app-wide HFAnalytics companion, which delegates to its own DefaultHFAnalytics(), and any injected instance all share one state. I'll mark it @Volatile because it is written from the caller's thread and read on the single tracker scheduler. It defaults to true, so behaviour stays the same until someone turns it off.

I'll check the flag as a filter inside the stream, not as an early return. It is then read on the tracker scheduler for each tracker at send time, so an event still queued when tracking is switched off gets dropped. The Completable still completes without error, so callers waiting on it don't break. Call sites that react to the consent setting probably need to use the new setter, and that still needs a look. A test should pin down three things: while disabled, sendWithCallback completes and no tracker receives the event; re-enabling resumes delivery; and the shared state is reset between tests.